The editor toolbar has three problems. The Find button always loads the Windows-specific image, even when other toolbar icons adapt to the platform. The Run command is enabled only in the standalone Editor, which is the opposite of what is wanted. Leaving debug mode fails to remove the Run button from the toolbar. All three should behave correctly.

Three separate slips show up in the toolbar code. The Find button hardcodes "find_win.gif" as its resource path. I'll build the path from "find" plus the `suffix` value instead, as the surrounding button code probably already does. I still need to confirm that `suffix` is in scope at that point and that a matching image exists for every suffix it can take. Otherwise a missing icon would appear on some platforms.

The run-enabling method calls `setCommandEnabled(1603, standalone)`. Its comment says Run is enabled "only in the standalone Editor", but the intent is the reverse, so I'll negate the flag and fix the comment to match. In the debug-mode teardown, the code removes buttons by their tooltip text. It looks up "tooltip.Continue", but the button that needs removing is keyed by "tooltip.Run", so that one entry has to change. A test should check three things: the Find icon path on a non-Windows suffix, that command 1603 is enabled exactly when not standalone, and that the Run button is gone after leaving debug mode.